When a seller edits a listing's asking price, the service fee and "you earn" figures ignore the cash commission ("com-cash") that the listing config sets. They should take that commission off the price, so sellers see the real fee and the amount they will actually receive.

ListingConfig reads "com-cash" into cashTax, but the field is private. ListingCreatorFragment's onReceiveListingConfig only sets up the asking-price watcher. It never takes the commission, so the fee and earnings text probably still uses a default cashTax, likely zero. The fix is to expose cashTax on the config with @JvmField so the fragment can read it. Then, when the config arrives, and before the watcher is attached, the fragment stores it as a BigDecimal in its own cashTax. Keeping BigDecimal avoids float rounding when the fee is computed on money values. I still need to check that the fee and earnings calculation reads the fragment's cashTax on each edit.

The test pins this down through editing a listing from its details screen. The config sends com-cash 0.1, and the listing's price is 12.5. First it waits for the field to show "$12.50". Then it types "2000", which the formatter probably reads as cents, giving $20.00. The test expects a fee of "$2.00" and earnings of "$18.00", which proves the config's commission, not a default, drives both figures.